On the filter head view, the selected state is exposed as a Kotlin property. Assigning to it looks like a plain field write, but it also restyles the label and the icon. I want the selected state to be read and changed through explicit method calls, so the side effects are visible at each call site. Java callers must keep working unchanged, and every fragment and layout that touches the state must be updated.

FilterHeadView currently has a var isSelect with a custom getter returning select. Its setter stores the value, sets tvName.isSelected, and picks an icon colour: "#3981F4" when selected, "#C8CDD4" otherwise. Callers such as BossTabFragment's onRegionSelected write `isSelect = !name.isNullOrEmpty()`, which reads like a cheap flag write even though it changes the view. Inside the class, resetState assigns it the same way. I'll replace the property with a getter function and a setter function with the same bodies. I'll pin their JVM names with @JvmName("isSelect") and @JvmName("setSelect"). Those are the accessor names Java already sees for a property called isSelect, so any Java callers should keep compiling. I haven't confirmed whether any exist.

Because the property disappears, every Kotlin use has to change: writes become setSelect(...) and reads become isSelect(). In this fragment that means the region handler, the industry handler, and the first-page visibility check in showChannelList. The same conversion applies in ReportTabFragment, EnterpriseTabFragment, StandTabFragment and ReportFilterHeadLayout, and in resetState itself. Behaviour should not change. A test should check that setSelect(true) makes isSelect() return true and tvName selected, that setSelect(false) reverses both, and that the filter bar visibility logic still gives the same result.